PlatformResource can be freely changed through public setters, but in the app a resource only ever comes from the JSON the e-learning API hands the course-study page. The plugin tests build resources field by field, so they can create resources the real page never produces. The model should be read-only, with resources coming only from that JSON, so tests match what users actually get.

Today PlatformResource has a setter for every field: type, originalType, resourceId, status, catalogId, title, parentTitle, lessonId, experience and expLength. The lesson plugin tests, such as CourseStudyPluginsTest, use them to build resources by hand and also import ResourceType and ResourceStatus to do so. That lets a test pair, say, a type with an originalType the API would never send. I am moving the tests to parse resources from course-study JSON, probably with Gson brought into LessonTestBase. Once they do, nothing should write these fields after parsing, so I am deleting the setters and keeping the getters and their doc comments as they are.

I considered keeping the setters and just not calling them, but that leaves the hand-built path open and lets it creep back. Removing them makes the compiler catch any remaining caller. Production code may still call a setter somewhere, and I still need to check that. The fields probably have to stay non-final so reflection-based parsing can fill them, and the class stays Serializable. A test should build a resource from JSON and check that each getter returns the expected value, including an absent catalogId and a null expLength.